Chart.stopDeceleration still casts the chart's touch listener to BarLineChartTouchListener. The bar and line charts now install the new touch listener, so calling stopDeceleration would fail on the cast. It should stop any drag in progress on the listener the chart actually uses.

Right now Chart.stopDeceleration casts chartTouchListener to BarLineChartTouchListener and calls its stopDeceleration. BarLineChartBase.init now assigns a ChartTouchListener, which extends ChartGestureListener and not the old class. So the cast would throw a ClassCastException on any bar or line chart, and the import of the old listener is probably left pointing at a class that is going away. ChartTouchListener has its own stopDeceleration that only clears mIsDragging, because there is no fling to stop. The simplest fix is to swap the import and the cast target to ChartTouchListener.

I could move stopDeceleration up into ChartGestureListener and drop the cast altogether. I would rather not touch the shared base class for this. The edge case is a Chart subclass whose listener is not a ChartTouchListener; that cast would still fail, so I need to check which subclasses call stopDeceleration. A test should build a BarLineChartBase subclass, call stopDeceleration during a drag, and assert that it does not throw and that dragging ends.